The UI lambdas use a scattered mix of one-off helper names for the same things. The blank-string check, the three-argument function interface, the no-argument callback type and the unit return value each go by several different names. WalletCard's referral display should use the same shared string utility and standard Kotlin function types as the other cards, so the code reads consistently and stays easy to maintain.

WalletCard implements Function3, but the file does not import it. It checks the referral code's blankness through StringChecks.isBlank in two places. The first check picks what the text shows: "-" when the code is blank, otherwise the code itself. The second check decides whether the copy button is emitted inside replaceable group 1249917218. The sibling cards use other names for the same check, such as StringPredicates and TextChecks, and they also differ on function and unit types. I am moving all of them onto StringUtils and the kotlin.jvm.functions and kotlin.Unit types.

Here that means calling StringUtils.isBlank in both places and importing Function3 and Unit. The comment says the two tests must agree, so I change both together and keep the condition and its negation exactly as they are. A test should show that a null, empty or whitespace-only code gives "-" with no copy button, and a non-blank code gives the code with the button. The other helper names probably have callers elsewhere that still need a look.